Saving an edited photo is broken in this save flow. The file no longer matches the rest of the editor: the saving overlay, success animation and data-access helpers have been renamed or reworked elsewhere, so this code points at views and functions that aren't there. Saving to an SD card is also unreliable, because the fallback for a failed write only runs when the failed path carries a special marker string. Saving should work end to end again, SD card saves should recover, and a successful save should correctly allow the start-edit prompt.

Today the private `saveTempFile` helper decides whether to retry a `SaveResult.Failed` by checking if `filePath` contains `SaveErrorTags.FAILED_PREFIX`. The retry writes the returned bitmap to a hidden temp file, copies it to `resultPath`, and if that still leaves no usable file, writes a fresh JPEG under DCIM. The real case this rescues is a write to a removable volume, which a direct write cannot reach. Relying on the saver to tag the path is fragile. I'd rather ask the storage layer directly whether the path is on an SD card, using `ContextStorageExt.isSdCardPath(App.appContext, filePath)`. The sibling closure that does the same fallback makes the same switch away from its own marker, so both paths agree. I'll update the KDoc to say "removable volume (SD card)" instead of "failure tag".

The rest is bringing names back in line with the current editor binding and helpers. `ActivityEditorBinding` now exposes `savingLayout`, `savingMaskView`, `savingAnimation`, `saveDoneLayout` and `saveDoneAnimation`. Tearing down the loading UI in `finishSave` becomes `savingAnimation.cancelAnimation()` plus hiding `savingMaskView`, which matches what the closure does after `resultFlow.await()`. Every `layout.hide()` becomes `savingLayout.hide()`. The success branch shows `saveDoneLayout` and attaches `SavedSuccessListener` to `saveDoneAnimation` before playing it. The activity flag set before launching `CollageResultActivity` is `isDirty`, not `isProcessing`. The analytics call becomes `AdHelper.logSimpleEvent(AppSession.getInstance(), "edit_home", "action", "edit_save_ok")`. Media insertion goes through `getRecordDao().insertMedium(medium)`. `App.prepareForSave()` no longer resolves; I reference `App.AppUtils.appContext` there instead. That line only evaluates the context, so I should still check whether any preparation step is actually needed before `saveAsFile`.

The start-edit prompt condition changes meaning, not just spelling. Currently the flag is set only when `isFirstTimeOpen` is false and `start_edit_showed` is unset. The closure now gates on the two preferences themselves. It sets `start_edit_can_show` through `setStartEditCanShow(true)` only when neither `start_edit_can_show` nor `start_edit_showed` is already true. I'll match that here so both save paths behave the same. A first-run user who saves successfully now becomes eligible for the prompt, where before the first-open check blocked it. A user who has already seen the prompt never gets re-armed. A repeat save when the flag is already true does no redundant write.

In `SaveFileHelper`, the `finally` block currently calls `onSaveFinished(isSuccess, filePath)`. The real entry point is the extension `finishSave`, so it becomes `finishSave(this@SaveFileHelper, filePath, isSuccess)`. The argument order differs from the old call, so I need to pass the path and the success flag in the right positions. The private `insertFile` wrapper calls `activity.insertMedium(file)`, which should be the extension `activity.insertFile(file)`. The comment in the `finally` block should name `finishSave`. The `adjuststep` import and the old analytics, app-state and error-tag imports go away, and the new ones for `AdHelper`, `AppSession` and `ContextStorageExt` come in.

Edge cases: a `Failed` result whose bitmap is null still skips the fallback via `?.let`. A failed save on internal storage now gets no retry, even if its path happened to contain the old marker. The `finally` still runs after an exception, and `isSuccess` stays false then, so the user still sees the failure toast and the saving layout is hidden. The toast uses the hard-coded resource id 2131887373, which I leave as is.

Tests should pin down four things. First, an SD card failure with a bitmap produces a non-empty file, either at `resultPath` or under DCIM. Second, a non-SD failure goes straight to the failure toast. Third, the prompt flag is set only when both preferences are false. Fourth, the collage, HOME and other sources each hide or show the right views and mark the activity `isDirty` where expected.